The highlighted lyric hint draws its music-note icon and the small gap beside it through a project-local utility class and a custom row widget. Other screens are also moving away from these helpers. This hint should produce the same look straight from the standard Compose pieces, a rounded music note and a plain spacer, so it no longer depends on those helpers.

When highlight is true, LyricHintText currently gets its ImageVector from ResultUtils.defaultIcon(). It draws that through Icon.Icon at size 11, tinted with Color.primary, and then calls ClickableRow.Spacer(composer4, width(modifier, 3)). Both helpers are thin local indirections. I don't know for sure what defaultIcon returns, so I need to check that it really is the rounded music note before I swap it. The home screen, the song card and the playback button content are making the same move. They now use MusicNoteKt.getMusicNote(Icons.Rounded.INSTANCE) for their note icons and SpacerKt.Spacer(modifier, composer, 0) for gaps. I'll match that here rather than keep a private wrapper for one call site.

The change stays inside the if (highlight) block. The icon size, tint, flags (3504, 0) and the surrounding replaceable-group bracketing stay as they are. Spacer takes its arguments in a different order: modifier, then composer, then a changed-flags value of 0. That reorder is the one place a mistake could slip in. The imports change to match: Icons and MusicNoteKt come in, SpacerKt replaces ClickableRow, and ResultUtils is no longer needed in this file. Other callers of ResultUtils or ClickableRow may still exist, so I won't delete those classes yet. A test should render the hint with highlight on and off. With it on, it should find a note icon of 11 and a 3-wide gap before the label. With it off, neither should appear.